When a user switches their reaction on a post, the old reaction is deleted from the post's counts entirely, even if other users also chose it. This wipes out everyone else's votes for that reaction. Changing a reaction should only take back the user's own single vote. The listener notification for a reaction update should also be made consistent with the rest of the class.

Right now, when the selected reaction changes and the reactions map is non-null, the code calls remove on the map with the previous selected reaction as the key. That throws away the whole count for that reaction, not just this user's single vote. So a reaction with several votes disappears from the post when one person changes their pick. The fix is to read the old count first. If it is above 1, I store it minus one. Otherwise I remove the key, so no zero or negative entry is left behind. The remove path also covers a null count, which probably happens when no reaction was selected before. Adding the new reaction stays as it is.

In the listener loop I'm switching from reading data.getId() and data.getSelectedReaction() directly to the class's own getPostId() and getSelectedReaction(). I still need to check that those getters return the same values. The null-to -1 mapping stays the same. A test should cover three cases when switching: a reaction with count 3 drops to 2, a count of 1 removes the key, and the new reaction's count goes up.